Several screens that open the on-road detail screens use the bare number 5 as the request code, both when starting the screen and when checking the result. One screen also uses a bare 14 for the full-screen image viewer. Nothing explains what these numbers mean, and a typo or a clash with another request code would be easy to miss. Each request code should be one shared, named value that every caller uses.

In ShareFragment, the item click path starts either OnroadDetailActivityVideo or OnroadTravelDetailActivity with startActivityForResult(intent, 5). onActivityResult then switches on requestCode, and its case 5 ignores a null intent and only applies a result that matches the tapped item. The same literal 5 appears in CollectOnroadFragment, CollectionFragment, OnRoadNearbyHandlerView and OnRoadCategoryView. The code that starts the detail screen and the code that reads its result are tied together only by a number that happens to match. I will give the value a name in a UI constants class, UiConst, and use it for both the start and the check, so the pairing shows up in the code and lives in one place.

The value must stay 5, because the detail screens and any other listeners probably still expect that code, and nothing about result handling should change. The constant has to be a compile-time constant so it can serve as a switch case label here and in OnRoadCategoryView. In that view, 14 becomes a separately named code for the full-screen image viewer. This is pure renaming, so there is no new behaviour to test. I will check that everything still compiles and that opening a detail screen from the share tab and coming back still updates the tapped item. Comments that still say "request code 5" in other files may deserve a later cleanup.